The animation filter has two faults in how it applies settings. First, the alpha value is never uploaded when the shader's alpha uniform sits at location 0, which is a valid location, so fades do nothing in that case. Second, the plate scale and position ratios from a settings bundle do not apply as expected. A current ratio of 1.0 is treated as "unchanged", so the plate cannot move off 1.0. A key missing from a later bundle resets that ratio to 1.0. Ratio updates should apply whenever any value actually differs, and missing keys should keep the current value.

The draw path calls GLES20.glUniform1f for the alpha only when mAlphaUniformHandle is not 0. A missing uniform gives a location of -1, and the existing comment notes that uploads to -1 are ignored by GL. So the guard lets through exactly the case that is a no-op and blocks location 0, which is a real location. If the compiler places the alpha uniform first, the fade driven by mCurrentAlpha and mAlphaChangeTimes never reaches the shader. I will guard on -1 instead. I still need to check where mAlphaUniformHandle is first set. If its field default is 0 and draw can run before the lookup, the new guard would send an upload to location 0 of whatever program is bound.

The ratio handling has two faults that add up. Each of the three ratios defaults to 1.0 when its key is absent. The change test then treats a current value of 1.0 as matching anything. Moving from 1.0 to, say, 0.5 is therefore never detected. Going the other way, a bundle that leaves out a key quietly pushes that ratio back to 1.0. Because all three fields are replaced together, one missing key can undo an earlier position.

My fix has two parts. An absent key keeps the current field value. The field's "not set yet" value is -1.0, and when a field still holds it, the default falls back to 1.0. The change test becomes plain inequality: if any of the three differs under Float.compare, mIsPlatePositionChanged is set and all three fields are replaced. I keep Float.compare rather than == because that is the comparison the code already uses. I do not keep the special case for 1.0, because it is exactly what blocks real updates. Filling only some fields would be possible, but it would change the rule that the three ratios are replaced together, so I keep that rule.

Edge cases. On the first bundle with no ratio keys, the fields are probably still -1.0. The new values become 1.0, which differs, so the plate is marked changed once and set to 1.0. That first-time setup looks right. After that, a bundle with no ratio keys compares equal and does not mark a change. A bundle whose values equal the current ones also does nothing. I should confirm that nothing else reads these fields while they are -1.0 and that nothing else depends on the old reset-to-1.0 behaviour.

Tests should cover several bundle sequences. Going from 1.0 to another value must set mIsPlatePositionChanged and store the new value. A later bundle with some keys missing must keep the earlier values. A bundle that matches the current values must leave the flag unset. A first bundle with no keys must settle all three fields at 1.0. For alpha, a uniform at location 0 must receive glUniform1f, and a location of -1 must skip the call.